The device vitals emitter's subscription chain uses short, unclear method names, and it calls the tracker and status helpers in a form that no longer matches how those APIs are exposed elsewhere. Make it readable and consistent with the other modules without changing what gets emitted.

Today the emitter first publishes the tracker's current snapshot, skipping it when it is null, through getVitals(). It then subscribes to observeVitals() through a chain of calls named k0, S and m0, passing the computation and single schedulers and a LoggingSubscriber. Judging by their arguments, these are probably subscribeOn, observeOn and subscribeWith. The location view in another module is moving to the same readable names, and the downloader and heat map modules are moving to the io2() and mainThread2() scheduler accessors. So I use subscribeOn(computation2()), observeOn(single2()) and subscribeWith, keeping the same order and the same scheduler roles. The tracker snapshot becomes the vitals property, and status resolution becomes resolveVitalsStatus(vitals, canShowLowBatteryNudge()) in place of the extension call. I still need to confirm those accessors exist with these signatures.

Behaviour must not change. A null snapshot is still skipped, and the case-insensitive comparison against lastStatus still suppresses repeats, so "LOW" after "low" sends nothing. A test should check three things: an initial non-null snapshot is published at once, later updates arrive through onNext, and a status that matches the previous one ignoring case is not emitted again.